The upload-status controller keeps one status record per client address in a shared map, but concurrent uploads and progress polls can touch that map at the same time. Entries can get lost or corrupted. Creating, reading and removing a client's status should behave correctly under concurrent requests.

BeanControler is a static holder with a private constructor. initStatusBean builds a FileUploadStatus, sets its status to "正在准备处理" and probably puts it into statusMap under request.getRemoteAddr(). getStatusBean reads that entry, and removeUploadStatus checks containsKey and then calls remove. None of these methods is guarded. statusMap is probably a plain map, so an upload thread writing while a polling thread reads or removes can corrupt it or see stale state. The containsKey-then-remove pair is also a check-then-act sequence.

I'll mark all three static methods synchronized so they share the class lock. That makes each operation, including the two-step removal, atomic against the others. Swapping in a concurrent map would mean editing the field declaration, and the compound check would still not be atomic. The per-request traffic is light, so one coarse lock is fine. Any other method in the class that touches statusMap needs a look so it takes the same lock. The fields of the returned FileUploadStatus are still mutated outside this lock. A test should start many threads doing init, get and remove for distinct addresses and check that no entry is lost and nothing throws.